The frame counters in FFMpegWrapper are named m_wa and m_wv, which tell a reader nothing. They track how many audio and video frames a recording has written, and they appear in the closeWriter debug log. Give them self-explanatory names so the code and the log are easier to follow and maintain. Behaviour must not change.

Today the wrapper keeps two int counters, m_wa and m_wv. When a new recording starts writing, they are zeroed together with the video and audio frame queues, and closeWriter logs them as "video frames" and "audio frames". The names are cryptic. Only the log line reveals that m_wv counts video and m_wa counts audio, so a reader could easily swap them. I am renaming them to m_audioFramesWritten and m_videoFramesWritten so each name says what it counts.

This is a pure rename: the fields stay private, and the reset logic and log text stay the same. I need to update every reference in the class: the declarations, the reset when writing starts, and the closeWriter log. Nothing in the class increments the counters. I'll search for each old name so none survives and the build stays clean. No new test is needed. The existing behaviour is that the counts reset when writing starts and appear in the closeWriter log, and that should keep holding.